The touch handling in the drawing view's pan/zoom and drawing paths is hard to read. It uses numbered locals like x1, y1, x3, x4 and action1 that say nothing about what they hold. It re-reads the event action even though it already has one, and it copies values into temporaries only to assign them straight on. The brush-size update also carries a needless cast. I want this code tidied so the names say what they mean and the clutter is gone. Touch, pan, zoom and drawing behaviour must stay exactly as it is today.

After setting circle and circle_offset to transparent, the zoom/pan branch of the touch handler does three things. It feeds the event to mScaleDetector. It calls event.getAction() again into action1 and switches on action1 masked with ACTION_MASK. Then it handles DOWN, POINTER_DOWN and MOVE. In DOWN and POINTER_DOWN, it reads the touch coordinates or the detector's focus point into final locals (x1/y1, x3/y3) and then assigns those straight into mLastTouchX/Y or mLastGestureX/Y. In MOVE it declares x1 and y1, reads the active pointer's position, computes dx and dy against the last touch, moves mPosX/mPosY and stores the new last touch. While scaling it uses x4/y4 for the focus point. The drawing branch names its masked action action1 too, which clashes in meaning with the other branch's action1, even though that one holds the raw action.

Nothing here is broken. The cost is readability. A reader has to work out that x1 in MOVE is unrelated to x1 in DOWN, and that x3 and x4 are both focus coordinates. The second getAction() call duplicates the action variable the method already has, which the drawing branch uses in "action & action1". So I switch the zoom branch on action directly. Before I do, I still need to confirm where action is assigned and that it is the raw event.getAction() value. If it were the masked action, ANDing with ACTION_MASK would still give the same case labels, but I want to be sure nothing between its assignment and this switch changes it.

For the renames, I use the obvious meaning rather than inventing helpers. In DOWN and POINTER_DOWN I drop the temporaries and assign the getter results directly. The reads happen in the same order, so the stored values are identical. In MOVE, x and y become the current pointer position. In the scaling sub-branch, focusX and focusY replace x4 and y4, including in the existing println, whose output text stays the same because only variable names change. In the drawing branch, action1 becomes maskedAction. The switch expression keeps its form, so the cases it reaches do not change. Whether that expression is the right one is a separate question from this cleanup, and I leave it alone here.

In the brush-size update I drop the (float) cast around brushSize / mScaleFactor. This only compiles if the division already yields a float. If mScaleFactor or brushSize is declared double, removing the cast is a compile error. So I must check both field types first. They are probably floats, given that the result already goes into scaledBrushSize and brushSize is passed to setStrokeWidth.

For edge cases, pointerIndex1 still comes from findPointerIndex(mActivePointerId). The later pointerIndex assignment in the scaling path is untouched, and I must not reuse the name pointerIndex for my renamed locals, since it is already a variable in scope. Likewise, x and y must not shadow anything the MOVE case later relies on under those names. I'll scan the rest of the method and the class fields for collisions. Nothing outside this method needs to change.

Since behaviour should be unchanged, a test should pin the observable results. After a single-finger down and move, mPosX/mPosY shift by exactly the pointer delta. After a scale gesture, mLastGestureX/Y equal the detector's focus point. In drawing mode, DOWN/MOVE/UP still build the same path. After a zoom, scaledBrushSize equals brushSize divided by mScaleFactor, while the paint stroke widths stay at brushSize.